When a home search returns no results, the app still shows a long toast from the stored error text. That toast can be empty or carry a message left over from an earlier failed search. Show the toast only when the current search actually produced an error message.

In the empty-result path, searchNewsList's response handling sets up notDataView with the tips text "暂未搜索到该相关内容" and attaches it to sectionAdapter as the empty view. It then always calls Toast.makeText with errorInfo. errorInfo is a field, and searchNewsList never clears it. So a search that simply finds nothing shows either a blank toast or the error from a previous request. An empty result is not an error, so the toast is misleading there.

I'll reset errorInfo to an empty string at the start of searchNewsList, before the request goes out. I'll also guard the toast with TextUtils.isEmpty so it only appears when something set a message during this request. Doing both covers the stale-value case and the never-set case. The paths that assign errorInfo probably need a quick look to confirm they still set it after the reset. A test should check that an empty result shows the empty view with no toast, that a failed request still shows its message, and that a successful search following a failed one shows no leftover message.